Two home-feature tests, one in VoteTest and one in HomeScreensTest, each grow a shared catalogue list with copies of one entry so that paging kicks in. Afterwards they trim the list back to a hard-coded size of 3 or 4. If the catalogue's fixture data changes, that cleanup silently leaves extra rows or deletes real ones, which breaks later tests. The padding and the cleanup should be shared, and the cleanup should restore the list's true size.

Today voteListAsksForTheNextPageAfterEachFullOne deep-copies votes entry 2 eighteen times with ids from 900. It later removes entries until only 3 remain. aTypeChangeLeavesNoPageOfTheOldTypeBehind copies houses entry 0 nine times with ids from 290 and trims the list back to 4. Each magic number only matches the fixture's current length, and the copy loop is written out twice. I plan to put two static helpers in HomeTest, which already holds shared helpers like row and pull that the other tests import statically. addCopies records the list size, adds n copies of the entry at the given index with ids firstId onward, and returns the old size. trim removes from that index until the list is back to the old size. Returning the size at the moment of copying ties the cleanup to the real starting state, not a guessed constant.

The callers then import both helpers, drop their JsonObject import, keep trim in the finally block, and should behave exactly as before. One detail: each copy is taken from the entry at index on every pass, but copies are only appended after the original entries, so the index keeps pointing at the original entry.